The search screen's analytics calls pass their arguments to the tracker under the names `events` and `tracking`. Those names probably no longer match the tracker's `track` parameters, whose first parameter other callers name `key`. The search screen should keep sending its click and view events unchanged.

In the search fragment, the search button's click listener builds inputs with giveMeTrackingSearchInputs(text, "archives/recherche"). It calls analyticsTracker.track(events = PianoEvent.CLICK_SEARCH, tracking = inputText) and then runs search(text). trackView() calls analyticsTracker.track(events = PianoEvent.SEARCH). The tracker extension functions elsewhere call track with `key =` for the event. So the `events` label here probably no longer matches the parameter. The name of the second parameter probably varies too, since the section fragment passes `data =`.

I could relabel the arguments to whatever the current names are. Passing them by position instead makes these calls independent of parameter naming. It also matches how the section fragment's Gemius and Piano calls are being written.

The risk is overload resolution. If track has several overloads, a positional call might resolve to a different one than the named call did. I need to check that CLICK_SEARCH with the input value, and SEARCH alone, still reach the intended Piano overloads. A test should confirm that a click sends CLICK_SEARCH with exactly the built inputs before search runs, and that trackView sends SEARCH.